DaysWithTimePickerAdapter builds its TimePickerAdapter and TimePickerItem instances with named arguments (list, label, vendorServiceList) that no longer match the parameter names those classes use, so the adapter does not compile. The calls need to line up again so the day-and-time picker builds and works.

When a day row expands, DaysWithTimePickerAdapter creates a TimePickerAdapter, passing the item list as list along with vendorService, context and activity. It also fills that list with TimePickerItem objects, passing the formatted strTime as label, the day as numberDayOfWeek, vendorService.businessHours as vendorServiceList, and the min time, service id and date. These are named arguments, so a rename of a parameter breaks the call even when the type stays the same. The parameters are probably now data for the adapter's list, and time and businessHours for the item. The new names describe the values better: a list of items, a time string, and business hours.

I will only change the argument names and keep every value and position the same. Switching to positional arguments would hide a wrong order, so I avoid it. The nullable id parameters on getBookingList in the booking adapter are a separate change and need nothing here. I still need to check whether other places construct TimePickerItem or TimePickerAdapter with the old names. A test should check that a generated item keeps strTime as its time, and the vendor's business hours, day, minTimeAllowed and id.